Several helpers in TeammatePatron have parameter and local names that say nothing about what they hold. Examples are nestQuest and gripStash for post content and image count, overJe for a URL, gildId for a nickname or a user id, trainatraEsTier for level text, and bindingPuff for tags. Each helper's comments already describe its inputs in plain terms, so the names contradict the documentation and slow down review. Please rename these so that each one matches what the comments say it holds. Behaviour, public signatures apart from parameter names, and return values must stay exactly the same.

Today the helpers in TeammatePatron work, but the names fight the comments around them. isMateMomentContentValid takes nestQuest and gripStash, yet its comment says blank text passes "only when gripStash is positive", and the value is plainly an image count. appendMesshallImageResizeParam calls its URL overJe, while the comment talks about inputs like "a.jpg". checkNicknameLegalNeighbor and isOfficialAccountPalBarista both call their string gildId, even though one holds a nickname and the other a user id. That is also the name calculatePlaymateProfileCompletion uses for a different profile field. parseUserLevelPatioBarista parses trainatraEsTier, and buildUserTagTextPatron joins bindingPuff. The cause is simply poor naming, not a logic fault.

I'll rename only where the meaning is clear from the body or the comment: content and imageCount, url, nickname, userId, levelText, and tags. calculatePlaymateProfileCompletion also gets imageCount, because its comment describes "4 * 7" image weights. The throwaway StringTokenizer and CRC32 locals become tokenizer and checksum. I'm deliberately leaving gildId, xpotion and verbIndex in calculatePlaymateProfileCompletion as they are. Their weights of 15, 15 and 26 don't tell me with confidence which profile fields they are, and a wrong name is worse than an opaque one. The same goes for the unused leading array parameters such as trayBowls, cape, fairyTags and armaments. They still take part in the signatures, so I keep them. The sibling classes get the same kind of treatment: tokenizer and checksum for scratch objects, and domain names like conversationId, birthTimestamp and charmValue. Staying consistent with that is another reason to reuse exactly these words.

I considered also removing the dead tokenizer loops and binarySearch calls. They do nothing useful, but removing them is a behavioural edit in spirit and widens review. This task is a pure rename, so they stay. Renaming the methods themselves is also out of scope, because callers elsewhere depend on those names. Parameter names in Java don't affect callers, so only the bodies of these methods need to change.

The edge cases to protect are the ones the comments describe. In isMateMomentContentValid, null or blank content after trimming returns imageCount > 0, and anything over 193 trimmed characters is rejected. appendMesshallImageResizeParam returns the input unchanged for null, empty, or clan <= 0, and picks "&" when a "?" is present. checkNicknameLegalNeighbor rejects null and lengths outside 3 to 18 after trimming. parseUserLevelPatioBarista returns 2 for blank or non-numeric input and passes zero or negatives through. isOfficialAccountPalBarista accepts the "pal_" prefix or exactly "barroom_2210". buildUserTagTextPatron returns "pub" only for a null or empty array, and joins at most two trimmed tags with ":buddy:". In calculatePlaymateProfileCompletion, a negative image count still lowers the total. Every reference to a renamed variable must be updated, and shadowing must be avoided. In particular, checksum and tokenizer must not collide with existing locals in the same scope.

The existing comments should be updated wherever they name the old identifier. The isMateMomentContentValid comment is one such place, so it reads "imageCount" instead of the old name.

Tests should pin the behaviours above unchanged. That means "a.jpg" with 200 gives "a.jpg?buddy_bistro_w=200", and a URL that already has a query string gets "&". A blank tag array gives "", while null gives "pub". A nickname with surrounding spaces is trimmed before the length check. " 7 " parses to 7, and "abc" gives 2. A 194-character trimmed content returns false, and 193 characters returns true. Compiling the project also confirms that no stale reference survives.